The advanced player search form keeps its click and event handlers inside one large view class, and they are being moved into their own small classes in the same UI package. The form must still work exactly as before. When the meta info changes, the continent and country pickers and the season grid should pick up the new countries and seasons. The reset and search buttons must stay wired up, so that users see no change in behaviour.

Today FIFAAdvanceSearchView wires its reset and search buttons through ViewUtils.setOnClick, passing in ResetClickListener and SearchClickListener along with every criterion field. bindContinentPicker and populateSeasons are private helpers. The continent helper tags the continent view with the continent label and clears the country tag. The season helper fills the grid from SharedPrefs, which stays empty until the meta info has been saved. The handler for "country_info_update" now lives in its own class. It calls both helpers on the view, looking up the continent, country and season grid views by their Ids. Because it sits outside the view, private access no longer reaches them. I am widening both to package-private rather than public, which keeps them inside the UI package. I am not duplicating their logic in the listener, because the initial setup and the refresh should run the same code. The listener also reads view.seasonAdapter, so I still need to check that this field is not private.

The button wiring moves to ViewUtils.setOnClickListener. I expect the helper to be reached under that name, but its signature still needs a look to confirm it takes the same view, id and listener arguments. A test should fire the meta-info update event and check that the continent picker is rebound and the season grid repopulated. It should also cover the empty-seasons case and check that the reset and search buttons still trigger their listeners.